When a user picks a photo for a file input on an in-app web page opened through WebActivity, the page does not get a usable file address. The picked image is processed and a value reaches the page, but it is a bare filesystem path with no scheme, so the upload cannot read the file. The page should receive a proper file address for the picked photo. A regression test should keep this from breaking again.

In WebActivity's result handling, after the picked image is processed, the onSuccess(File) callback logs the absolute path and builds the Uri with Uri.parse(file.getAbsolutePath()). Parsing a string like "/data/.../pick.jpg" gives a Uri with no scheme, only a path. The web view's file chooser callback then gets something it probably cannot open as a file. The null check after it never catches this, because Uri.parse does not return null for a path. The fix is Uri.fromFile(file), which builds a "file" scheme Uri with the path encoded properly. I keep the existing null check and the valueCallback.onReceiveValue call as they are. I would rather not prepend "file://" to the string by hand, since that skips escaping of odd characters in the path.

For the test in WebPagesTest, I open WebActivity through route with a page, then write a real small JPEG (an 8×8 bitmap compressed) into the app cache dir. That way the image processing has an actual file to work on. I set web.valueCallback to capture the uris and call onActivityResult with request code 1000, RESULT_OK and an intent whose data is the photo's file Uri. The processing is probably asynchronous, so I wait with idleUntil until the captured array is set. Then I assert that the first Uri's scheme is "file", which is exactly what the old parsed path lacked.